The lurker and mini entity layers and renderers call the rendering and pose-stack API through opaque identifiers such as m_110488_, m_85836_ and f_118083_. The code is hard to read, the comments refer to those unclear names, and the files probably fail to build against the API the project compiles with. They should use the API's readable names, with rendering behaviour unchanged.

Each layer's render currently builds a RenderType from LAYER through m_110488_, which is probably the emissive "eyes" type. It pushes the pose stack with m_85836_, applies a scale of 1 on every axis and a translate of 0 through m_85841_ and m_85837_, and gets the vertex buffer with m_6299_ for the same cameo. It then renders with the overlay constant f_118083_ and all four colour values at 1f, and pops with m_85849_. I am swapping each of these for its readable counterpart: eyes, pushPose, scale, translate, getBuffer, NO_OVERLAY and popPose. The comments change along with them so they name the calls that actually sit next to them. This is a like-for-like rename, so nothing about the draw should change. I am keeping the neutral scale and translate calls rather than deleting them, because the comments describe them as the place to adjust the layer against the body.

The same rename runs through TheMiniLayer, the chasing, flee and V2 lurker layers, and the renderers. In the renderers f_114477_ becomes shadowRadius, still 0.5F, and m_110473_ becomes entityTranslucent, with the scale of 2 or 1.3 kept. The push and pop must stay paired, and one cameo value must still feed both getBuffer and render. A check should confirm that the project compiles, that the layer still draws full-bright over the body at the same size, that the shadow radius is unchanged, and that the pose stack is balanced after each frame.